The voice tests lag behind what the assistant is meant to do. Today the day's video panel is only exercised by calling the panel helper by hand, not by what the app loads at start. Nothing checks that speech goes out on the alarm stream, that a taught reply is remembered and later found from similar words, that a guessed sentence can be confirmed or denied, or what "call me …" does when signed out. Replies that now wait for an answer also break the tests that speak a fresh sentence right after. The tests should follow real use.

The voice test drives the app through `say`, `click` and `spoken`. The day's video check lives inside `panelsOpenAndClose`, and it calls `PanelManager.dailyYT` directly with a fixed title and link. That only proves the panel can draw itself. It does not prove the app picks the right clip. `MainActivity` is gaining a start-up query on `vid` ordered by `type`, equal to "top_clip", limited to the last one. I want a test that seeds the database and lets start-up do the work. I'll seed two top clips, "Old" and "Clip", plus a "tv" entry. Then I check that the panel shows "Clip", that tapping it opens the abc link, and that close hides it. That pins both the type filter and the "last by key" rule. I'll move it into its own test and keep `panelsOpenAndClose` for the feature panel, the system commands box, settings and the alarm.

Some replies now leave kitt listening for a follow-up. After "I can't find … nothing", what comes next goes to the chat. The web jobs test now relies on this with "open nothing" followed by chat turns. After "do I have …" about a word, the next sentence is probably taken as that word's meaning. So in the existing tests that speak an unrelated sentence next ("what is the colour of the moon", "where are my keys"), I'll click the mic first. That marks a fresh sentence, not an answer. If I don't, those tests fail for the wrong reason, and the click also records the intended way to start over.

For teaching, I'll seed an A_Sentences entry of type 10, "How should I answer that michael", and a U_words entry listing "the train is late today" under "train". Asking "Is the train late?" should get the teaching prompt, because a whole sentence is asked about, not a word. The next utterance is stored as the reply and acknowledged with `learned`. Asking the exact sentence again returns "It is on time". A near match, "is the train late now", returns it with `i_think_2` appended, and "yes" gets `approved`. `EditMemory.teach` now takes who to write for, with "" for the shared memory, so the voice path probably reuses it. I still need to confirm which collection it writes to.

The guess flow needs its own test. "is it cold today" is guessed as "it is cold", and "yes" should speak the stored reply "wear a coat". Repeating the question and answering "no" should give the type 18 sorry line with the nickname substituted. Both branches matter because the second turn is read as an answer, not a new sentence.

Two smaller checks go into existing tests. After the divide-by-zero reply, the last TTS params should carry `AudioManager.STREAM_ALARM` under `KEY_PARAM_STREAM`, so speech is audible when media volume is low. I'll read that through `ShadowTextToSpeech.getLastParams`, which I still need to check exists in the test shadow. Also, with `GlobalDetails.email` set to null, "call me Zed" should only keep and speak the name. The expected text is "ohh. Alright zed." followed by `init_name`, lower-cased, with nothing written to a user's store.

The imports for `AudioManager` and `TextToSpeech` come with this. The `RuntimeEnvironment` import used to build the thumbnail URI needs checking. The seeding helpers `put` and `map` must exist in `AppTest`, and the database stub must support `orderByChild`/`equalTo`/`limitToLast`. Both still need a look before I rely on them.